This fresh-air system screen (kp01c1530) still relies on a set of small local wrapper classes for logging, status-bar styling, dp conversion, JSON building, lifecycle binding, the timezone request, chart colouring and its click/sheet handlers. The sibling device screens are moving onto the app's shared utilities and the common third-party libraries, so this screen is now the odd one out and keeps the old wrappers alive. It should use the same shared helpers and libraries as the other device screens, and behave exactly as it does today: power state, logging, timezone setting, menus and charts all unchanged.

Today the screen routes almost everything through thin local helpers. `loadData` styles the status bar with `ActivityHelper.applyStatusBar(this, 0, getTitleView())`. `refreshStatus` calls `StatusChecker.logAndRead(AppLog.logger, rspText, jr, "k_close", true)`, which both logs the response and reads `k_close` with a default of true. The negation of that is `isPowerOn`, which drives the control layout and the power-off mask. Sizes go through `DimensionHelper.dpToPx`, JSON through `JsonUtils`, lifecycle scoping through `LifecycleBinder.bind`, and the chart line colour through `DataSetColor.apply`. The other device activities are already switching to `JsonUtil`, `SizeUtils`, `AutoDisposeLifecycle`, `StatusBarUtil`, `Logger` and `DeviceStatsApi`, so I bring this one into line.

The trickiest part is `StatusChecker.logAndRead`, because it does two things at once. I split it into `Logger.d(rspText)` followed by `jr.path("k_close").asBoolean(true)`. The default has to stay true, so a reply without `k_close` still shows the device as off, the same rule the K01C0500 screen documents. One thing still needs a look: a present but non-boolean `k_close` may not read the same through Jackson's `asBoolean` as it did through `StatusChecker`. `AppLog.error("KEY状态错误")` becomes `Logger.e` with the same text.

The timezone path is where a silent bug could slip in. `TimezoneSync.setTimezone` takes the serial first, `(device.sn, timezone, timezone_mins)`. `DeviceStatsApi.setDevTimezone` takes it last, `(timezone, timezone_mins, device.sn)`. All three are easy to pass in the wrong order, and if the serial ends up in the wrong slot the request goes out with bad values, so I reorder carefully. The chain keeps its `.v(...)` and `.e(AppSchedulers.DEFAULT_CONSUMER, ...)` shape, using `AutoDisposeLifecycle.scopeOnDestroy(this)` for scoping. The same scoping swap applies in the `presenter.observe()` chain.

On JSON, `createObjectNode` maps to `newObjectNode` and `readTree` to `parse`. The `catch (JsonProcessingException)` around the 178 result stays, so I need to confirm `JsonUtil.parse` still declares that exception. `ChartAdapter.deviceStatus` used `JsonUtils.emptyNode()`. I initialise it with `newObjectNode()` instead, which is fine as long as the bind code only reads it with `path()`, as KP2C4's adapter does. Replacing `DataSetColor.apply` with `dataSet.setColor(Color.parseColor("#5AD8A6"))` should be equivalent, but that is probably worth checking.

The handler classes move under the melnonor handlers package with clearer names: `ActivityDataHandler`, `MelnoNorClickListener`, `MelnoNorMenuClickListener`, `DialogDismissListener` and `BottomSheetToggleListener`. The integer case indexes stay identical, so button 0 is still lock, 4 is still power, and so on. The `timerSwitch.observe()` local is now typed as RxJava's `Observable` instead of the unclear `m_2`. The options sheet becomes a `TransparentBottomSheetDialog`. The `BottomSheetDialog` import stays, and I should check whether the menu listener's constructor accepts the new dialog type. `getTitleView()` becomes `getToolbar()` for the status bar call. The unused `StatusChecker`, `DataSetColor` and `yb.m_2` imports go away.

A test should pin down `isPowerOn` for `k_close` absent, true and false, and confirm the mask visibility follows it. It should check that the timezone request carries the device serial and both offsets in the right positions. It should confirm that the 177 result sends `{"sensor_sn": ...}` and that a 178 payload is parsed and forwarded unchanged. A quick render check that the chart line is still #5AD8A6 would cover the colour swap.